On the calibration reading screen, the code that decodes the three energy counters uses names that say nothing about what they hold. The helper's argument is called `pm`, and the results are `v`, `kWH2` and `kWH3`. In fact they are total kWh, reactive kvarh and apparent kVAh, the values shown in `tvTotalKWH`, `tvUselessKWH` and `tvShiZaiKWH`. The calibration settings screen has the same decoding with its own unclear names (`v`, `kwh1`, `kwh2`). I want both screens to use names that match the quantities, so the frame layout is easy to follow. Displayed values and behaviour must not change.

Today `hexToDecimal` takes an eight-digit uppercase hex string. If the first character is "F" it prefixes "FF", otherwise "00". It builds a BigInteger and returns `intValue()` as a double, so the digits are read as a signed 32-bit value. The caller joins bytes 10, 11, 8, 9 for the first counter, 14, 15, 12, 13 for the second and 18, 19, 16, 17 for the third. On the reading screen it divides each by ten for display. The parameter `pm` and the locals `v`, `kWH2` and `kWH3` hide what is going on. `kWH2` sits next to `tvUselessKWH`, which is the reactive energy, so the name is actually misleading.

The need is readability only. I am renaming the parameter to `hex` and the three locals to `kwh`, `kvarh` and `kvah`, which match the active, reactive and apparent counters. The settings screen already names its third slider `tvTotalKVAh` and its second `tvTotalKvarh`, so these names agree with what the project uses there. I am leaving `pmFE` inside the helper alone to keep the edit small, though it is probably worth renaming later. I am also not merging the two identical `hexToDecimal` copies into a shared utility. That would be a structural change beyond a rename, and the two copies differ only in their comments.

The existing comment in `hexToDecimal` mentions `pm` by name, so it has to say `hex` now or it goes stale. The same rename applies to `ActivityCalibrationSetting`: its helper parameter, plus `v`, `kwh1` and `kwh2`, which become `kwh`, `kvarh` and `kvah`. The `<= 0` guards that clamp to zero and the `(int)` casts into the sliders stay as they are. Nothing else refers to these locals, since they are method-scoped, so the rename cannot leak.

Behaviour must be identical, so the existing edge cases carry over untouched. "FFFFFFF6" decodes to -10. "0000000A" decodes to 10 and shows as 1.0 on the reading screen. The helper still needs a non-empty uppercase string. A test can pin these down: feed `hexToDecimal` "FFFFFFF6" and "0000000A" and expect -10 and 10. For a frame with bytes 8–11 set to 00 0A 00 00, the reading screen should show "1.0" and the settings slider should take 10. A negative counter should still set the slider to 0.